The shared test helper in SignInTest that presses a view is being renamed away from `tap`. Until every caller follows, the test suite will not compile, and tests in several packages use it: global search, parts, schematics and live support. The global search result display tests in particular still import and call the old name. They should use the new name. What they do and what they check should stay exactly the same: opening search from the menu icon, and re-running a search from a history keyword.

This test class statically imports `tap` from SignInTest and calls it in three places. The first is the search icon in the inbox options menu. The second is the search icon on the home screen, where the call sits inside a `StandIn.withFeature("ENABLE_GLOBAL_SEARCH_IN_SB", ...)` lambda that returns null. The third is the `txt_keyword` view of the first history row. Once the helper in SignInTest takes its new name, `touch`, the import and all three calls break. Whether the helper's body also changes still needs a look in SignInTest. Nothing here should depend on it beyond the name.

I could leave a `tap` alias in SignInTest that forwards to the new method, so callers need no edits. But then one action would have two names, and new tests would keep picking the old one. Renaming every call site keeps a single word for it. The lambda only needs its call updated; its return of null for the feature wrapper stays as is. The other SignInTest helpers used here, `shownRow` and `shownMenu`, are not renamed. Nor is `tapRow`, which PartsEntryTest and SchematicsJobsTest keep importing alongside the renamed helper. So I leave those alone.

The same swap is needed in PartsEntryTest, SchematicsJobsTest and LiveSupportTest, including the alert dialog button presses. After that I should search the test sources for any remaining `tap(` call or import of the old name. No new test is needed. The existing assertions already fix the behaviour: the started activity's class name, the history adapter count of 1, the "hydraulic pump" keyword text, and the `search_text` extra. If they still pass after the rename, nothing has changed, and a clean compile of the whole test source set confirms that no caller was missed.